In the customer edit screen, the code that works out which phone numbers, email addresses and postal addresses were removed during editing uses a flag named `alreadyExisted`. The flag actually means the opposite: it stays true when an old entry has no match among the edited entries, and that entry is then deleted. The misleading name makes this deletion logic easy to misread and risky to change. The flag should be named for what it means, and behaviour must not change.

In `EditCustomerActivity`, each of the three sync blocks loops over the customer's old entries: `getPhoneNumbers()`, `getEmailAddresses()` and `getAddresses()` on the customer. Inside the loop it starts a flag at true, scans the edited list for an entry with a non-null id equal to the old one's id, sets the flag to false on a match, and deletes the old entry if the flag is still true. So true means "no edited entry carries this id", which is the opposite of `alreadyExisted`. Anyone reading `if (alreadyExisted) delete...` would reasonably think the code deletes entries that survived. I plan to rename the flag to `removed`, so the condition reads as it behaves.

I could pull the three loops into one generic helper, but the entry types probably share no common id interface, and that is a larger refactor. A plain rename in all three places keeps the logic exactly as it is. The edge cases stay the same: edited entries with a null id are new and never match, and an empty edited list still deletes every old entry. Nothing outside these local variables needs to change. The existing tests, or a test that keeps one entry and drops another and checks that only the dropped one is deleted, should still pass unchanged.